Code that loads or saves system registry entries still casts the result of each `Default.getInstance()` call to the loader or persister type it already asks for. The same pattern appears in other settings, notification and transaction classes. These casts add noise and hide the real types. They should go, with no change in behaviour, so the registry access code reads plainly.

In `EcommerceConfigChecker`, the read path takes `SystemRegistryEntryDbLoader.Default.getInstance()`, casts it back to `SystemRegistryEntryDbLoader`, and calls `loadByKey(key)`. A `KeyNotFoundException` there means "not configured". The write path gets its loader the same way, but loads the flag on an explicit connection. When `doPersist` is true it sets the value to "Y" and saves it through a `SystemRegistryEntryDbPersister`, also obtained by casting `getInstance()`, on the same `conn` as the load. These casts only compile away cleanly if `getInstance()` already returns the concrete loader or persister type. That is probably true, so they add nothing. I am not adding a local helper or a typed wrapper to hide the cast; dropping it at each call site is the smaller, clearer step.

The same edit belongs everywhere this pattern appears: `CardSystemSetting`, `TSConfigurationSettings`, `TSConfigUtil`, `ReportSettings`, the user-registry loader and persister calls in `EmailNotificationTask`, and the purchase, fulfillment and deposit persisters. Nothing else changes. The connection handling, the "Y" write, and the treatment of missing keys stay the same. The compiler is the main check: if any `getInstance()` still returns a wider type, that call site fails to build and needs a look. Existing tests should keep covering that a missing key reads as false and that persisting writes "Y".